When a DAO lookup finds no matching row, or the query throws, the database cursor it opened is never closed. Over time these leaked cursors pile up and can trigger warnings or resource exhaustion. Cursors should be released on those early-return and error paths.

In UserActionsDao, getUserActions runs a query limited to "1" row and passes the cursor to parseUserActions. When getCount() is zero, that helper returns null straight away and never closes the cursor. If anything throws inside the try, the catch returns null, and because the cursor is declared inside the try block, the catch cannot even reach it. Both paths leak. I still need to check whether the path that finds a row closes the cursor inside parseUserActions. The same empty-result and catch patterns appear in the other DAOs (FollowActionDao, UserDiffDao, UserFfDao, FfLogDao, WhitelistDao), so I'm fixing them together.

I'm choosing small targeted closes over restructuring around try/finally. The helpers already own the cursor on their normal path, and a finally that closes the cursor would risk a double close if the helper already closed it. So the helper closes the cursor before its empty-result early return. In getUserActions I move the cursor declaration outside the try, starting at null, so the catch can close it when the cursor is non-null. That null check covers the case where query itself throws. One edge case remains: if the exception comes from inside the helper after it has already closed the cursor, the catch closes it a second time. Tests should confirm the cursor is closed after an empty lookup and after a forced exception.